ActionLambda, which packs the info row, the settings switch row and one more composable call into a single class, does not line up with the Compose types used by the screens it calls. Its constructors, casts and composer handling rely on ImageVectorIcon, lang.Unit and runtime.Composer. InfoRow and SwitchItem, however, are written against androidx's ImageVector and Composer and kotlin.Unit. These rows should build and render with real Compose icons and composers, so that the info rows and settings switches work.

Today ActionLambda has three constructors. Variant 1 takes a name, an icon, an enabled flag, a Transformer and flags. Variant 0 takes an icon, two strings, a flag and flags. Both store the icon in the untyped source field. invoke() casts its first argument to Composer, calls ComposeRuntime.updateChangedFlags with 3121 or 24631, and then casts source to ImageVectorIcon before passing it to UiHelpers.InfoRow or SettingsScreenKt.SwitchItem. The trouble is that these types come from the graphics, lang and runtime packages. The Kotlin-side InfoRow and SwitchItem entry points take androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer. So the calls don't match the callees, and a real ImageVector stored in source would fail the cast.

The narrowest fix is to swap the three imports for ImageVector, kotlin.Unit and androidx.compose.runtime.Composer. Then I retype the two constructors and the two casts to match. I could instead add overloads on the Kotlin side that accept the old types, but that keeps a parallel type system alive and pushes conversions everywhere. The receiving overloads already speak androidx types and take a Composer plus a changed int, so the caller should move to them. I am deliberately keeping functions.BiFunction, functions.Transformer and runtime.ComposeRuntime as they are. SwitchItem's new form takes a Transformer, so the callback type stays, and updateChangedFlags is still needed for the flag values.

Every place that constructs ActionLambda now has to pass an ImageVector, so I need to check those call sites. The default branch, which I assume calls the bank selector, also needs a look to confirm its argument types still fit. A test should build variant 0 and variant 1 with an ImageVector, invoke each with an androidx Composer, and check that there is no ClassCastException. It should also check that InfoRow receives the second string from callback and that SwitchItem receives the Transformer.